The JSON-to-value conversion in MediaItemExtras uses a subject-less `when` with type checks and ends in a catch-all branch that throws NoWhenBranchMatchedException. That branch can never be reached and just adds noise. Make the conversion read cleanly while converting values exactly as it does today.

Right now jsonElementToValue tests JsonNull by identity and each other case with its own `element is ...` condition. JsonNull maps to null, objects go through jsonObjectToBundle, arrays map each item recursively, string primitives give their content, and other primitives try boolean, then long, double, int, and finally fall back to content. Since the `when` has no subject, the compiler needs an `else`, and the code fills it with a throw that should never run. JsonElement is sealed, so the object, array and primitive branches already cover every case.

I want to switch to `when (element)`. Then JsonNull is matched as a constant, and the string case becomes a guarded `is JsonPrimitive if element.isString` branch. With the sealed hierarchy covered, the `else` can go. The guard syntax probably needs a Kotlin version with guard conditions enabled, so I still need to check the build settings. JsonNull must stay ahead of the general JsonPrimitive branch, because JsonNull is itself a primitive. The order of the primitive fallbacks stays the same, and the KDoc says it mirrors putJsonElement. A test should cover null, a string that looks numeric, booleans, longs, doubles, and nested arrays and objects.